Deleting a media folder from the storage-usage screen does nothing when the folder has files in it, since a non-empty folder cannot be deleted directly. Deleting a folder should remove it with everything inside, subfolders included, so users actually get that space back.

Today deleteFile goes straight to file.delete(). For a directory that still holds files, that call fails, and so do the canonical-path retry and Context.deleteFile. The folder stays on disk. So the delete icon on a folder row frees no space. I want to empty the folder first: list its children and call deleteFile on each one before trying the folder itself. Recursion handles nested folders such as Sent inside WhatsApp Images. Each child also goes through the same fallback chain, and once the folder is empty the existing steps can remove it. listFiles returns null for a plain file or when the folder can't be read, so that case just skips the loop and behaves as before.

The callers need a look too. In SpaceAdapter the confirm callback removes the row and then reads getItem(getAdapterPosition()), so it probably deletes the wrong entry or none at all. It has to read the path first and remove the row afterwards. SpaceProblemFragment should skip the header row at index 0 when it builds the chart and merges small folders into Others, then notify the adapter. A test should create nested media files, delete the Images row, and check that the folder no longer exists and that the row count drops.